On Android versions before 6.0, tapping the microphone button on the voice search screen does nothing: no search dialog appears, and nobody is asked for anything. Those versions have no runtime permission prompt, because the record permission is granted at install time. The microphone should open the voice search dialog straight away on them. This needs a test so the old-device path cannot break again unnoticed.

The microphone's click listener in the activity only reaches `voiceSearch()` inside a branch that probably checks for Android 6 or later. That branch either requests the record permission or, when it is already granted, calls `voiceSearch()`. The outer condition has no else, so on older devices the click falls through and nothing happens. The smallest fix is an else on that outer condition that calls `voiceSearch()` directly. The permission check is not needed there. I would rather not reshape the version check itself: on newer versions the permission flow disables `btnSpeak` and re-enables it in `onRequestPermissionsResult`, and that flow should stay exactly as it is.

The test has to pretend to be on API 22. I set `Build.VERSION.SDK_INT` through `ReflectionHelpers` and put it back in a finally block, so no later test runs with the fake version. Only the click needs the fake value, so I restore it before the assertions. The test should pin down two things. The button is still enabled, which means no permission round-trip left it disabled. And the latest dialog is the voice search one, which I can confirm because it has the `voice_submit` view. This needs imports for `Build` and `ReflectionHelpers`.